The search presenter uses the RxJava and Kotlin runtime types it imports, but it calls them through short, unclear method names: Intrinsics.a/b, Schedulers.b(), disposables.b(...), and a helper i.i.f_2.a(...) for stripping colons from the service time. None of these names are part of the public API of those libraries, so the class does not build or read cleanly against the real dependencies. It should call the libraries' documented methods and keep the same behaviour: parameter null checks, background network calls observed on the main thread, and collected subscriptions. The sibling presenters need the same cleanup.

SearchPresenterImpl already imports the real io.reactivex scheduler and disposable types and kotlin.jvm.internal.Intrinsics. The method bodies, though, call members with single-letter names. Null parameters go through Intrinsics.a(name) and then `throw null`. The unattached view in the static helper goes through Intrinsics.b("view"). Each fetch subscribes on Schedulers.b() and registers its Disposable with disposables.b(...). The encryption key argument is built with i.i.f_2.a(getTime(), ":", "", false, 4). The class names resolve to the real libraries, but these member names do not match anything those libraries publish, so the file probably fails to compile, or at best depends on a compatibility layer nobody can read.

The fix is to map each call to the documented member that matches its intent. In attachView, fetchMerchantNew, fetchPostPaid and fetchAllMerchant, the parameter checks become Intrinsics.checkParameterIsNotNull(null, name). The check receives null on purpose because the branch only runs when the argument is null. That makes it throw with the parameter name, and the existing `throw null` after it stays unreachable. The "view not set" path in the static accessor becomes Intrinsics.throwUninitializedPropertyAccessException("view"), which fits a lateinit-style field being read before attachView.

For scheduling I use Schedulers.io(). These are Retrofit network calls, and io is the pool meant for blocking I/O. observeOn(AndroidSchedulers.mainThread()) stays as it is, because the consumers update the view. Each Disposable is added with disposables.add(...), so whatever clears the composite later still cancels in-flight requests.

The time-string helper becomes StringsKt.replace(time, ":", "", false). The trailing 4 in the current call is unclear, and the public four-argument replace takes only the receiver, old value, new value and ignoreCase. Passing false keeps the current case-sensitive behaviour, which matters little for a colon anyway. I need the kotlin.text.StringsKt import. I keep AppUtils.toJson and EncryptRequestBody exactly as they are. They already use readable names, and changing the payload or key shape would break the server contract.

The same cleanup applies to StoreListPresenterImpl, BankTransferPresenterImpl and FlashSalePresenterImpl. Each has the same Intrinsics, Schedulers, CompositeDisposable and colon-stripping calls, and destroy() in StoreListPresenterImpl and FlashSalePresenterImpl uses disposables.a(), which becomes clear(). FlashSalePresenterImpl also declares its field and local with unclear type names, and those become CompositeDisposable and Disposable. One thing to decide consistently: clear() keeps the composite reusable after destroy, whereas dispose() would not. clear() matches the existing call sites, and presenters may be reattached, so I stay with it. Other presenters in the project probably follow the same pattern and still need a look.

Tests should pin down the following. Each fetch method and attachView throws when given a null argument, and the message names the parameter. The static view accessor throws when no view has been attached. The string passed as the encryption key equals the service time with every colon removed and nothing else changed. After a fetch, the composite holds one more disposable, and destroy() empties it. A scheduler-override test hook can confirm that the upstream runs on the io scheduler and delivery happens on the main thread.